TintableDraweeView's tint overlay misbehaves in several cases. A plain, non-stateful tint color is never applied, so the overlay stays transparent. When the view does not sit at the parent's origin, the overlay is the wrong size. A view set to round as a circle can crash or get the wrong corners. The overlay should match the view's bounds and shape, and honour any tint color given.

Today drawableStateChanged only calls updateTintColor when tintColors is stateful. For a single-color list, currentTintColor never leaves its initial value, which is probably 0, so the overlay draws nothing. Stateless lists can still answer getColorForState, so I'll drop the isStateful check and keep only the null guard. That guard is still needed because the callback fires during the superclass constructor, before initAttributes runs. In onDraw the rect is built from getRight() and getBottom(). Those are parent coordinates, so a view with a nonzero left or top offset gets an overlay that is too large. getWidth() and getHeight() give local size. I'll keep the existing 3px right inset as it is.

For the radius, roundingParams.getCornersRadii() is probably null when rounding is set to a circle, and indexing it would then throw. I'll null-check the array. When it is null and getRoundAsCircle() is true, I'll use half the smaller side of the rect. Otherwise defaultCornerRadius applies. Tests should cover three cases: a stateless tint list actually tints, a view laid out at an offset gets an overlay that fits its own bounds, and round-as-circle draws without crashing with the circular radius.